The tax-loss draft adjustment fails when a dynamic row's loss lapse year holds only whitespace, such as " ", instead of being truly empty. The sort that orders rows by lapse year and crop year then throws a number-format error. Blank lapse years should count as "no lapse year" and sort to the end, the same as missing or empty values already do.

In sortByLosslapseyear, each row's loss_lapseyear value defaults to "-1" when the key is absent. It is then checked with ObjectUtils.isEmpty, and only null or "" maps to -1. Anything else goes to Integer.parseInt. A whitespace-only string passes the emptiness check, so parseInt throws NumberFormatException and the whole adjustment aborts. The cause is that isEmpty treats whitespace as content. The fix is to use StringUtils.isBlank from commons-lang3, which treats null, "" and whitespace-only strings alike. It needs the import. I also update the method's Javadoc so that "missing or empty" reads "missing or blank".

I am not trimming and parsing the value, because blank has no meaning here beyond "no year". The -1 bucket already sorts last, so blanks join it naturally. The crop year is still parsed directly. A blank losscropyear would still throw, and that probably deserves a separate look. A value like " 2020" with padding is not blank and still fails parseInt, so this change does not cover it. A test should build rows with the lapse year missing, empty, whitespace-only and numeric. It should assert that no exception is thrown and that the blank rows' 1-based indexes come after all rows that have a real lapse year.